Several methods in Player2 walk the items array with a `while (true)` loop. The loop checks the bound inside itself, breaks out, and increments the index at the bottom. This affects getEquipStyle, getAttackBonus, getAngerBonus, getStrengthBonus, the method that builds the frame text list, and the method that builds the saved item and cleared-unit strings. In that last method, all the finishing work sits inside the exit branch of the loop. The code is hard to read and easy to break when edited. I want these loops rewritten as plain counted loops, with exactly the same results.

Each of these methods does the same thing today. It starts an index at 0 and enters `while (true)`. At the top it breaks when `index >= this.items.length`. It then does the work for `this.items[index]` and increments at the very end of the body. The work is to compare `GameData.slotCharacters[id]` against `getWearer()`, check `getMode() == 0`, and so on. This is an ordinary counted loop spelled out by hand. The bound check and the increment sit far apart, so a reader has to confirm there is no `continue` or early exit that would skip `++index`. I see no `continue` in these bodies. The increment always runs, so the hand-written form and a `for` loop behave the same.

For the five accumulator methods, the change is mechanical. I turn each one into `for (int index = 0; index < this.items.length; ++index)` and keep the body exactly as it is. The nested `if` chain, the `code` local read inside the loop, and the `items != null` guard all stay unchanged. I won't flatten the conditions or pull `code` out of the loop in the same edit. Reading `slotCharacters[id]` on every pass is wasteful, but moving it would change behaviour if `items` were empty and `id` were out of range. Today an empty array never touches `slotCharacters`. I keep that as it is.

The serialising method needs more care. It resets `itemIds`, `itemWearers`, `itemValues` and `clearedIds` to "". It appends each item's group id, wearer and value with a trailing comma. The trimming of the three item strings, the walk over `units` that collects cleared ids, and the trim of `clearedIds` all live inside the `index >= length` branch, just before `break`. That branch runs exactly once, after the last item. So that code can move out to sit directly after the item loop, still inside the `items != null` block. Keeping it inside that block matters. Today, when `items` is null, the unit walk never runs and `clearedIds` stays "" even if units are cleared. I keep that, so I don't silently change what gets saved. The inner `while (true)` over `units` becomes a `for` loop as well, with its `units != null` guard and `isCleared()` filter unchanged.

Edge cases to keep in mind:
- An empty `items` array skips the loop body. All three item strings stay "", the length checks stop `substring` from running on them, and the unit walk still happens.
- A single item gives no comma after trimming.
- If no unit is cleared, `clearedIds` stays "".
- The comment about groups 4 and 7 giving "4,7" should move along with the trimming code, since it still describes it.

Nothing outside this class should need to change. Method signatures, field names and return values stay the same. Callers that read `itemIds`, `itemWearers`, `itemValues` or `clearedIds` probably parse the comma-separated form, and that format stays the same.

A test should pin down the serialised strings for null items, empty items, one item, several items, and items with a mix of cleared and uncleared units. It should also assert `clearedIds` is "" when `items` is null but units are cleared. For the bonus methods, a couple of item sets with matching and non-matching wearers and modes should return the same totals as before. The null and empty `items` cases should each return 0.